The dialog's view lookups depend on a ForumResources wrapper class. Across the module, that wrapper is imported from several different packages with inconsistent inner class names. This dialog, like the other forum views and activities, should resolve its button and content-container IDs through the app's own standard R class. That removes the dependency on the wrapper.

MyDialog inflates the layout it is given and then finds button1, button2 and custom_flayout through ForumResources.IdRes, imported from forum.app.ui.res.values. Other files import a ForumResources from different packages, such as app.generated.forum.res.values, forum.app.common.res.generated and forum.library.resources.bundle.generated. Those files also split some of the resource types into inner classes like LayoutRes2. This scattered indirection is fragile, and the project is moving everything onto com.nd.schoollife.R. I could point the import at one canonical ForumResources instead, but that would keep a wrapper that only mirrors R, so I am going straight to R.id.

The fix here is just the import and the three ID references. The view types and how the views are used stay the same. Because the layout is passed in as rId, every layout callers supply still has to declare those three IDs, and R has to generate them under the same names. That needs a look. The remaining files that still import a ForumResources need the same treatment. A test should inflate the dialog with a real layout and assert that btn01, btn02 and contentLayoutView are non-null.